When updating an address through the member service session bean fails, the container transaction is not marked rollback-only, so other work in the same transaction can still commit. Address updates should behave like the other update operations, which leave nothing half-committed on failure.

Right now updateAddress just delegates to component.updateAddress and lets any MemberServiceException propagate. The comment on it says as much: unlike the neighbouring methods such as updateMemberGroup, which wrap the call in a try block, a failure here is not caught. MemberServiceException is probably an application exception, so the container won't roll back on it by itself. That means partial changes from the same transaction may still commit. The fix is to follow the same pattern the other update methods use. I catch MemberServiceException, call setRollbackOnly on the session context cast to EJBContext, and rethrow the same exception, so callers still see the original failure.

I'm deliberately leaving RemoteException alone rather than catching everything. System exceptions already trigger rollback through the container. A test should drive component.updateAddress to throw MemberServiceException and assert two things: the exception reaches the caller unchanged, and the context is marked rollback-only. It should also confirm that a successful update does not mark it.